The daily notification job that summarises pet reminders is hard to read and maintain. Notification settings are given as bare numbers and strings (a priority of 0, a visibility of 1, a category of "event"), so a reader cannot tell their meaning without looking them up. The scheduling maths has redundant casts, and some variables have throwaway names such as style2 or context8. The sibling medicine-dose job has the same habits. I want both jobs cleaned up so the intent reads plainly from the code, with the same notifications, schedule and behaviour users see today.

Right now `NotificationJob` turns the configured "HH:mm" time into a one-hour window. It converts `horaInicial` and `horaFinal` (which is `horaInicial` plus one hour) into milliseconds since midnight, then passes those values to `DailyJob.schedule` under the "pet_job_tag" tag. Each hour and minute goes through an explicit `(long)` cast before `TimeUnit.toMillis`. Those casts do nothing, because `toMillis` takes a long and the int widens to it automatically. Dropping them cannot change the result.

Further down, the builder receives `setPriority(0)`, `setCategory("event")` and `setVisibility(1)`. These values are the `NotificationCompat` constants `PRIORITY_DEFAULT`, `CATEGORY_EVENT` and `VISIBILITY_PUBLIC`, so I can swap in the names without changing what Android receives. I'm choosing the library constants over local named constants or a comment because they already exist, they document themselves, and they follow the platform if it changes. I'm also not restructuring how the notification is built, because this task is about readability only.

The naming cleanup is mechanical. The `InboxStyle` is called `style2`, but there is only one style, so `style` fits. I rename it at every place it is used: the big content title, the `addLine` inside the cursor loop, `setSummaryText` and `setStyle`. The `context8` local only exists to feed `NotificationManagerCompat.from`, so I pass `getContext()` directly. Other numbered contexts such as `context7` are left as they are for now. The notify id stays at 1, so each run still replaces the previous notification, and the "pet_job_tag" tag must stay identical so the job creator still maps it back to this class.

`MedicineDoseJob` repeats the same pattern, so I apply the same constant replacements to its builder. I also give its vague locals better names. `str` holds the scheduled dose date taken from the job extras, so `dataAgendada` fits. `stringValue` is the summary line, so `resumo` fits. Its fixed notification id 2 and PendingIntent request code 100 stay untouched. Other jobs elsewhere in the project probably carry the same literals and deserve a look, but I won't assume they do.

Since nothing should change in behaviour, tests should pin down that behaviour. For a given "HH:mm", such as 08:30, the scheduling window should come out as the same begin and end milliseconds as before. The built notification should report priority default, category event and visibility public. The inbox style should contain one line per cursor row, with the summary text set.